Opening the sign-result screen from a card-activity detail page is awkward today. The caller has to pull about nine separate values out of the detail model and its nested data and pass them one by one. That is noisy and easy to get wrong, for example by swapping arguments. I want the caller to be able to open the screen straight from the detail model.

SignResultActivity exposes a static `go` that takes a Context plus a long positional list: activity id, sign time, sign id, hours system, points, title, finish time, card activity id and sign status. It packs these into extras and starts the activity. Callers that already hold a CardActivityDetailBean and its DataBean must unpack every field themselves. With so many positional parameters, several of them are probably the same type, so a transposed argument would compile without complaint.

I'll add an overload of `go` that takes the bean and its DataBean and forwards to the existing method. That way the extras-building logic stays in one place, and I don't move it into the bean or change the existing signature that other callers may rely on. Note that the model's activity id is read through the `card_activityid` field, while the detail's id goes through `getCard_activityid()`. Both still come through as separate arguments. The overload assumes neither object is null, so call sites need to hold a loaded model. The detail-page caller then switches to the new overload. A test should confirm that each bean field lands in the matching extra of the started intent.